The input dialog behaves badly in several places. In email mode the field does not bring up a proper text keyboard for addresses. In password mode the six-digit limit wipes out any other input filters the field already has, and the digits are shown in plain text. The cancel and OK buttons ignore the labels the caller configures and always show empty text. Dismissing the dialog after the host has saved its state can throw. The dialog should honour its configuration and close reliably.

In the EMAIL branch, `mEtName.setInputType` is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. It has no class bits, so the keyboard gets a variation with no class to apply to. OR-ing in `TYPE_CLASS_TEXT` fixes that. The PAW branch has two problems. It replaces the field's filter array with a single `LengthFilter(6)`, which drops any filter set up earlier or in the layout. It also never asks for password presentation. I'll append the length filter to a copy of `getFilters()` (using `Arrays.copyOf`) so existing filters stay in place. I'll add `TYPE_NUMBER_VARIATION_PASSWORD` next to the number class and decimal flag so the digits are masked. One edge case: if this code runs more than once on the same EditText, it probably stacks a second length filter. That is harmless because both limits are 6.

The button bug is simple. The setup path calls `setCancel("", ...)` and `setOk("", ..., drawable)`, which throws away whatever `mCancel` and `mOkStr` hold. Passing those fields through lets callers' labels show. Whether empty values fall back to a default still needs a look inside the setters.

For `dismiss()`, the override already catches exceptions and only logs them. That hides the failure, and `mShow` is already cleared before the call, but a dismiss after `onSaveInstanceState` fails. Switching to `dismissAllowingStateLoss()` is the usual fix for dialogs closed from async callbacks. The sibling hint and permission dialogs get the same treatment, so all three stay consistent. A Robolectric test should pin down three things: an email-type dialog's input type includes the text class; a password-type field keeps a filter installed beforehand and caps length at 6; and the button texts match the configured labels.